The worksheet test exercises the worksheet service by pulling the Spring bean directly and planting a session into the thread-local session holder. It also invents a random interaction id, uses an arbitrary campaign, and keys answers by Long. That no longer matches how agents reach worksheets, which is through the /agents HTTP service using string ids. The test should drive the same path a real client uses. It should save, read back from the database, update by version and reject a stale version on the seed agent's chat. It must also leave nothing behind.

The current test sets a session on SessionHolder from the securityService bean, using agent1's login token. It then fetches worksheetServiceImpl as IWorksheetService and calls createWorksheet, updateWorksheet and getWorksheet with a random UUID interaction and campaign 5. Answers are a Map<Long, String> on WorksheetData. The test evicts the cache entry keyed orgId + "." + interaction + ".5" so the read comes from the database. It finally expects F9NoCauseException with error code 13027 on a stale update. An @AfterEach clears the session.

The problem is that this goes around the service surface agents actually use. The worksheet now travels as WorksheetInfo with string ids and string answer keys over /agents. Calling the impl bean directly proves nothing about the HTTP mapping, the login handling or how errors are translated. So I want the test to go through AgentServiceHttpClient after a normal login("agent1"). I'll call setWorksheet and getWorksheet for agent "101" on the seed chat "chat-demo-1". That chat probably already exists in the seed data, so I use it rather than a random UUID. A random interaction would likely not resolve through the agent service.

I could keep the bean-level test and add a separate HTTP one. But the thread-local session setup is exactly what I'd like to drop, and one test over the real path covers the same behaviour. Logging in via the base class replaces the SessionHolder dance, and the @AfterEach clear goes away. In its place a finally block calls agents.removeWorksheet and LoginServiceHttpClient().logout(). The seed chat is shared, so leaving a worksheet on it would make a rerun create against existing state.

The cache eviction is the delicate part. The key format is org, then interaction, then campaign. The chat has no campaign, so the suffix is 0. I'm assuming the seed org is 1, so the key becomes "1.chat-demo-1.0"; that assumption should probably be checked against the seed data. If the key is wrong, the remove silently does nothing. The read would then come from the cache and still pass, so the test would no longer prove a database round trip. I'll note the campaign 0 in a comment.

Error handling changes as well. Over HTTP the client probably rethrows server errors as F9RuntimeException carrying the error code, so I assert on that type. The code must stay 13027. I need to confirm that F9RuntimeException exposes getErrorCode and that the client maps the server error into it. The builder helper drops setCampaignId, since the chat supplies the context, and switches ids to String. The created id comes back as a string and is reused for the update and for the stale update.

What the test must pin down is this. Creating with version 1 returns an id. Updating with version 1 yields version 2. After evicting the cache, getWorksheet returns only {"1": "maybe"} at version 2, which shows the update replaced the answers rather than merging them. A second update still claiming version 1 fails with 13027. The cleanup must run even when an assertion fails.